The generated Parcelable wrappers for our entities (Delay, TollBooth, MiscObject, EnpPointOfSale and the rest) depend on a package of types with single-letter, unclear names, and call methods named a, b, c, d, e, f and g on an identity map. Nobody can tell from reading them what each call does, which makes the serialization code hard to review or debug. They should use the Parceler runtime's own identity map, wrapper interface and exception, under their real names. Parcel contents and behaviour must stay exactly as they are, so existing round trips keep working.

Delay$$Parcelable implements Parcelable and a generic interface c_2 parameterised on Delay. It keeps sharing-aware state in an a_2 instance and throws d_2 when it finds an instance loop. In write, c(delay) returns an identity or -1. If the identity is not -1, only that int goes out. Otherwise e(delay) hands out a new identity, which is written, followed by sectorId, the serializable entryTime and the remaining fields. In read, a(identity) checks whether the identity is known. If it is, d(identity) checks whether the slot is still only reserved, which means a loop, and b(identity) returns the stored object. For an unknown identity, g() reserves a key, f(key, delay) registers the new object, the fields are read back in write order, and f(identity, delay) binds the parcel's identity at the end.

The logic is correct. The trouble is that the names carry no meaning. Reading the call sites is the only way to work out that c is a reverse lookup, e stores an object and returns its new id, and f stores an object under a given key. The same pattern appears in TollBooth$$Parcelable, MiscObject$$Parcelable, EnpPointOfSale$$Parcelable and probably every other wrapper in the entities package, so the cost is spread across all of them.

I will point each wrapper at org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and map each call one for one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The other option the code suggests is to keep the U3 types and only add comments or wrapper methods with clearer names. That would leave two vocabularies for the same thing. Using the library's types directly is simpler, and it matches the error text, which already refers to @ParcelConstructor and @ParcelFactory.

The point needing the most care is that put is overloaded. put(delay) returns the newly assigned int and is written straight into the parcel. put(key, delay) registers under a known key. I have to check that each old e maps to the single-argument form and each old f to the two-argument form, or identities will drift. The -1 sentinel from getKey has to mean the same as it did from c. The exception message text stays character-for-character the same. Field order in write and read is not touched, so the Date written with writeSerializable is still read back with a cast to Date at the same position.

Beyond the four wrappers I am working on, I need to search the whole project for remaining references to U3 types or to their single-letter methods, including Correction$$Parcelable, which the Delay comments mention. Once nothing uses that package, it can go. The build probably needs the Parceler runtime as a dependency; I still have to confirm it is declared and that its method signatures match what I call.

A test should parcel a Delay with every field set, unparcel it through CREATOR, and assert that all seven fields match, entryTime included. A second test should write a graph in which the same instance appears twice and assert that reading it back gives one shared object rather than two copies. Similar round trips for TollBooth, including a null array encoded as length -1, and for MiscObject would cover the other wrappers.